When voice recording fails to start or a recording is discarded and the underlying exception has no message, the voice recorder's error handler itself crashes instead of logging. The failure should be logged without bringing down the app.

Both catch blocks in EaseMobVoiceRecorder, around voiceRecorder.startRecording and voiceRecorder.discardRecording, pass e.getMessage() straight to Log.e. Many exceptions carry no message, and Android's Log rejects a null message with a NullPointerException. So the code meant to absorb the failure throws a new exception from inside the catch, and that escapes to the caller. I wrap the message in String.valueOf so a null becomes the literal "null" and the call always gets a string. Switching to the three-argument Log.e overload would also record the stack trace. I keep the change minimal, matching the existing single-line log format in both places.

The catch blocks still only log, so callers still cannot tell that recording did not start. That is a separate concern. A test should make startRecording and discardRecording throw an exception with a null message. It should check that neither call propagates anything and that the error is logged.